Rounding config values to one decimal fails on machines whose default locale writes decimals with a comma, such as German. Values like 2.54 should round to 2.5 no matter what locale the JVM runs in, so that multipliers and other settings behave the same for every player. A regression test should cover this.

ConfigUtil holds a static DecimalFormat built from the pattern "0.0" alone, so it takes its symbols from the default locale. Under Locale.GERMANY it formats 2.54 as "2,5". If toOneDecimal then parses that text back into a double, probably with Double.parseDouble, the comma breaks it. That call needs a look, but the locale-dependent formatter is clearly the cause. I could drop DecimalFormat for Math.round arithmetic. But the smallest fix that keeps the current rounding behaviour is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so its output always uses a dot.

DF is a static field, so it is built when the class loads. The test therefore has to prove the result no longer depends on the default locale, even if the class was already loaded under some other locale. The test sets Locale.GERMANY, asserts that toOneDecimal(2.54) equals 2.5, and restores the previous locale in a finally block so other tests are not affected. It sits with the existing tests in NotEnoughXPModTest, which is why it needs imports for ConfigUtil and Locale.